The first boolean parameter of command execution goes by several names across the commands: "lastCmdInScript", "lastCommandInScript", "interactive" and "interractive". The Command interface's documentation calls it "whether the command runs interactively". What the flag actually means is that the command runs silently, because it was called with a leading "*". These misleading names make it easy to misread which way the flag works. The wanted outcome is one consistent name across the interface, the registry and every command, with documentation that says what the flag really means.

Today every execute method receives a boolean first and passes it unchanged into showMessage, showError, the dispatcher fallback, runFallback, super.execute or command.execute. In CompileCommand it is called lastCmdInScript. Elsewhere it is lastCmdInScript, interactive, interractive or lastCommandInScript. None of those names matches its role, which is whether output should be suppressed because the command was invoked with a leading "*". A reader could easily think "interactive" true means output is shown, when it probably means the reverse. I'll rename the parameter to silent everywhere and rewrite the Command.execute javadoc to say it runs silently when called with "*".

This is a pure rename, so no behaviour should change. The value reaches the same helpers in the same argument position as before. Inverting or renaming showMessage's own parameter would be a real semantic change, so I leave it alone. Because Java parameter names are not part of the method signature, overriding and callers stay compatible. The work is simply to touch each implementation consistently: CompileCommand, ConnectCommand, ConnectedNameCommand, RemovePathCommand, RemoveLinesCommand, ServerInfoCommand, ServerExistsCommand and CommandRegistry.execute. Other commands probably still need the same treatment. The helpers in BaseCommand and ScriptCommand likely name their own parameter inconsistently too and are worth a look.

Nothing functional should differ afterwards. A test would pin the existing contract. For CompileCommand, a blank argument or more than two words goes to the dispatcher with the same flag. Compiling a nonexistent script shows "Error: script to compile does not exist" through showMessage with the flag passed through. A "*"-prefixed call stays quiet while a plain call prints. Running the existing command tests unchanged confirms the rename altered nothing.